The colour descriptor API only offers a subset of the theme's colour attributes. Screens built with the Veltario UI kit also need the kit's own colours: disabled text, near UI, opaque counter, the first shadow colour and traffic yellow. Today they cannot be referenced through the same theme-aware descriptors, so those screens end up hard-coding values.

ColorDesc's companion already exposes theme-backed colours as Attribute getters, such as systemError wrapping R.attr.colorSystemError. Link colours use fixed Resource values instead. The kit colours have to follow the active theme, so they belong with the Attribute entries. I'll add getters for textDisable, uiNear, uiCounterOpaque, colorShadow1 and trafficYellowKris, each wrapping the matching R.attr, and group them under a comment naming com.veltario.uikit. Unlike its neighbours, colorShadow1 keeps the "color" prefix. I'm keeping that name, probably to match how the kit refers to it.

Each of these attrs must be declared as an attribute, and each theme in use must give it a value. Otherwise resolution fails at runtime, so the themes need checking. The related DrawableDesc work adds an attribute-backed drawable and more companion entries, with the same reliance on the theme. A test should check that every new getter resolves to a colour under each app theme.